The sign-up module no longer builds against the current versions of the classes it depends on. The sign-up dependency component, the billing and purchase-acknowledgement use cases, the screen state classes and the view-model base class have all changed their public surface. The new-account view model still calls the old accessors and field names, so it fails to compile. I want it, and the other sign-up view models that hit the same breakage, compiling against the current APIs. Account creation, validation and plan purchase must behave exactly as they do today, including how failures map to screen states.

NewAccountViewModel routes each Action through execute, and every reducer writes the Async result into one field of the screen state. That field is currently called loader. The factory builds the view model from the sign-up component using getNewAccountUseCase(), getBillingClientUseCase() and getAckPurchaseUseCase(). The purchase flow reads billingClientUseCase.purchases, awaits its first emission, and stores the analytics model through the static AckPurchaseUseCase.setPurchaseAnalyticsModel. None of these match the current declarations. The state field is now newAccountState. The component exposes plain properties: newAccountUseCase, billingClientUseCase and ackPurchaseUseCase. The billing use case offers getPurchases() as a function. The analytics model is a property that is assigned directly. The ValidationRulesLoaded payload takes rule and isNewsLetterChecked.

So the problem is compilation, not behaviour, and I can treat this as a mechanical rename. Every reducer keeps its four branches for Success, Loading, Fail and Uninitialized and only writes to the new field name. I also need to update the class doc comment, which names the field. It should keep describing the same rule: only the latest action's result is visible.

handleAction needs more than a rename. It is an expression body over the when, and most action handlers are themselves expression bodies of the form "= execute(...)". Their return type is probably whatever execute returns now. If that is not Unit, the when gets a non-Unit type and no longer matches the override. loadValidationRules has a related issue: it does "return execute(...)" from a Unit function, which only works while execute returns Unit. I considered giving each handler an explicit Unit return type instead. A block body on handleAction and a plain statement in loadValidationRules do the same job with less churn. The when stays exhaustive because it is still a when over the sealed Action type with a branch for every subtype, so adding a subtype without a branch still stops compilation.

I need to be careful with the edge cases the renames pass through. The rules payload must still receive the fetched rules and the newsletter flag. Now the flag goes into a parameter named isNewsLetterChecked, and I must not swap or drop it. The purchases read stays null-safe: getPurchases()?.awaitFirst(), with first() on the result. An empty list still throws as before, and the Fail reducer still maps UserCanceled, ItemAlreadyOwned or PurchaseAlreadyAck, and RefreshUserEntitlementError to the same screen states. The analytics model has to be assigned before the RECURLY_BILLING branch so whichever path runs can read it.

The same breakage hits the rest of the module. ActivationErrorViewModel writes its Async into a field that is now value, and it reads its use cases from the component the same way. PlanSelectionViewModel passes state rather than initialState to the base class. It reads the dispatcher as default, passes purchases and uuid as argument names, and calls getPurchases(). The activation State sealed class becomes public, probably because a public signature now exposes it. The fragments that observe loader probably need the new field name too, and I still need to check them.

A test should pin down that each action writes to newAccountState, including Loading and Fail paths carrying ValidationRulesLoading, ValidationRulesFailedToLoad and PurchaseLoading. It should check that ValidationRulesLoaded carries the rules and the newsletter flag unchanged. It should also check that a canceled or already-owned purchase still produces UserCancelledPurchase or PlanAlreadyPurchased with the username.